The BTS special deal adapter no longer compiles against the current shared code. The redeem presenter now exposes getter functions instead of properties. The search filter model takes a query rather than the old swipe-to-tap field. The default layout-params helper is a plain function taking the view and a grid flag. The adapter needs to build again, and it should behave as it does today: the points and title it shows and where a tap leads.

Right now `update` reads `presenter.title` to work out two things. Points come from the first two characters, trimmed and parsed. If parsing throws, a fallback is picked by position, for example position 0 gives 1. The title is the text with those first two characters dropped. If that throws, the whole title is used. Tapping opens `SearchRedemptionActivity` with a `SearchRedemptionFilterModel` carrying `swipeToTap = redeem.nameInternal`. `onCreateViewHolder` sets layout params with the extension form `root.getDefaultLayoutParams(viewType, isHorizontal = false)`. Those members have changed shape elsewhere, and other callers such as `RedeemItemAdapter` are already moving to `getTitle()` and similar getters.

The fix is mechanical. Every `presenter.title` becomes `presenter.getTitle()`. The filter field is named `query`, and it still carries `nameInternal` as the search text. The layout call becomes `getDefaultLayoutParams(root, viewType, isGridLayout = false)`. I'm mapping `isHorizontal = false` to `isGridLayout = false`. These are not obviously the same flag, so I still need to check the helper's meaning to confirm this gives the same linear, full-width behaviour. I could cache `getTitle()` in a local to avoid the repeated calls. I'll keep the calls inline so the logic stays line-for-line the same, unless the getter turns out to be costly.

The edge cases stay as they are. An empty title goes to the else branches. A title shorter than two characters makes `subSequence` throw, and that is caught by the position fallback. A non-numeric prefix fails `toInt` and hits the same fallback. A test should pin down three things: the points parsed from a title like "10 Deal", the fallback for a bad prefix at position 0, and the title with the prefix removed.